The custom JavaFX control wrappers use vague or misleading local names. Examples are single letters like n, w and v, generic names like field for stylesheet and style-class entries, and odd ones like "and" or "dummy". This makes the code harder to read and maintain. Rename them to descriptive names across the controls without changing any behaviour.

In CScrollPane, the setup code loops over styleSheets and styleClasses, and both loops call the loop variable field. That is misleading, because the entries are stylesheet URLs and CSS class names, not fields. The private helper setNodePosition takes its node as n and sets only the anchors whose offset is not -1. I'll name the loop variables styleSheet and styleClass and the helper parameter node. All of these are local or private, so callers see no change. The -1 sentinel check and the order the anchors are applied stay exactly as they are.

This is part of a wider pass over the sibling controls, not a one-off. CRadioButton, CSlider, Noder, YesNoDialogue and CTextField get the same kind of renames, and their javadoc @param tags are updated to match. I'm not changing the duplicated setNodePosition helpers or moving them into a shared utility, because that would go beyond a rename. No new tests are needed. The existing behaviour should simply still hold: the stylesheets and classes are added, and the -1 offsets leave sides unanchored.